Composable wrapper lambdas such as ComposeRowWrapper pass their changed-flags value to the callee through an unclearly named helper, t1_2.b. Readers cannot tell what it does to the flags. These calls should go through the Compose runtime's own recompose-scope flag update instead, so the intent is plain and consistent everywhere.

Right now ComposeRowWrapper.v calls openingHoursWeek with the first and second week lists, the modifier, the composer cast to n1.j_2, and t1_2.b(1) as the changed argument. From how it is used, t1_2.b probably turns a changed-flags word into the form expected when a restart lambda calls back into a composable, the way the runtime's updateChangedFlags does. I would rather call RecomposeScopeImplKt.updateChangedFlags directly. Keeping the helper and only documenting it would leave the same question open at every other call site. The argument stays exactly 1, so the order of the arguments and the return of Unit.INSTANCE do not change.

The textutil.t1_2 import goes and the androidx.compose.runtime import comes in. The same swap is needed in the other wrappers: the pickup-order lambdas, the text-field lambdas, ComposeSectionWrapper, ComposeContentWrapper and PagerLambda, including the two-word TextField call. I still need to check whether t1_2.b has callers left afterwards. A test should pin down that the flags reaching openingHoursWeek match what the old path gave for the input 1.